The registration authority handler still leans on several overlapping helper and data-access classes: one for the authority's certificate and smartcard profile links, one for its user-group links, a list helper for "is this list non-empty", and a template helper for filling and replacing placeholders. Other handlers now use a single shared string helper and collection helper, so this handler is out of step. It should use the same shared helpers and profile and user-group access classes as the rest of the code. Create, update, delete, read and HTML rendering of registration authorities must behave exactly as before.

Besides the external LDAP directory links, the handler builds two kinds of link-table access objects. RegAuthCrtProfDao handles certificate and smartcard profile links, and RegAuthForUsrGrpDao handles user-group links. Each is created in several places: when replacing the certificate-profile set, when replacing user groups, on insert, on delete by ID, and when assembling the read map. The read path calls getAssignedCertProfiles, getAssignedSmartcardProfiles and getAssignedGenericUserGroups to get filled objects. Around that, DataList.isNotEmpty guards every loop over request ID lists and over the filled results. The HTML builder uses TemplateUtil.fillPlaceholders and TemplateUtil.replacePlaceholders to merge the detail pattern with data and fragments.

The problem is duplication, not a fault in behaviour. Neighbouring code has moved to a shared StringUtils and CollectionHelpers, for example in WorkflowRestHandler and WflMetaDataTypeDao. This handler still uses the older names. I want it to use RegAuthProfileMapper for profile links and RegAuthUserGroupService for user-group links. The read methods become getMappedCertProfiles, getMappedSmartcardProfiles and getGenericUserGroups. The non-empty guards go to CollectionHelpers.isNotEmpty, and the template calls go to StringUtils.fillPlaceholders and StringUtils.replacePlaceholders.

I could keep the old classes and only forward their methods. That would leave two names for one thing and make the handler the odd one out. A straight swap at each call site keeps every local variable name (profileMapper, userGroupService) and every argument list as it is. That also keeps the review small. The constructor arguments stay (requestContext, getDatabaseConfig()). The read calls keep (registrationAuthorityId, getOrgId(), connection), and the surrounding try/catch blocks that turn failures into 404 responses are untouched.

Most of the risk is in matching semantics. CollectionHelpers.isNotEmpty must return false for both null and empty lists, as the old guard probably did. getRequestLongList may return null when a parameter is absent, and the filled-result lists may be null too, so a mismatch would throw or skip entries. I still need to check that the new helper's definition matches. The same goes for the new read methods. They must return fully filled CertProfile, SmartcardProfile and GenericUserGroup objects for the given authority and org, and apply the same org filter the old ones did. The replacement calls keep the false third argument, and the order of the calls stays the same. The user-group fragment gets its header texts before it is inserted into result, so those placeholders never reach the page. StringUtils.replacePlaceholders must treat that flag the way TemplateUtil did, and fillPlaceholders must accept the same replacement map. Both still need a look.

Imports in this file need updating. I also need to check that the swapped classes offer every method the handler still calls on them: the delete and insert calls on profileMapper and userGroupService, and the select by regAuthCrtProfWhereClause. Any remaining callers of the old classes or method names elsewhere need to be found before those are retired.

Tests should pin down five things. The read map contains mappedcertprofiles, mappedsmartcardprofiles and mappedextldapdirs only when the lists are non-empty. Create and update with missing or empty ID lists add no links. Update replaces the whole certificate-profile set and the whole user-group set. Delete of several IDs behaves as before. The rendered detail HTML is byte-for-byte identical for a sample authority, with all %…item% placeholders resolved.